The precious-driver entrance view in the chat room misbehaves in a few cases. It crashes when the joining user has no portrait URI. The entrance never finishes when the message has neither an animation URL nor a vehicle id. And a locally cached SVGA animation plays without the message content, so it does not behave like the downloaded path. All three cases should end cleanly.

In the branch checked before the LiveJionMsg case, the view takes the name and portrait from getUserInfo() and calls getPortraitUri().toString() directly. A user without an avatar has a null Uri, so this throws a NullPointerException. I'll read the Uri into a local first and fall back to an empty string, the same as an absent head image. Later in the method, the branch picks SVGA when an animation URL is present, or else webP when vehicle_id is not empty. If both are empty, nothing happens and the finish callback never runs. Anything waiting for this entrance to complete, probably a queue of join effects, stalls. Adding an else that calls onFinished(content) ends that entrance the same way a played animation would.

In the SVGA loader, the local-file branch passes null to loadFileSvga where the remote branch passes content. The callback into this view probably needs that content, for example to fill in the name or headUrl and to report which message finished. So the cached case should pass content too. Tests should cover a null portrait URI, a message with no animation and no vehicle id finishing at once, and a cached SVGA receiving the content.